The image action dialog shows a picture with a small delete/close button, and that button should sit exactly on the picture's top-right corner. Nothing checks this today, so a layout change could move the button off the image unnoticed.

Today the dialog test builds the dialog with a bitmap and calls show(). It checks that the image view holds that bitmap, then clicks the image and the delete view to confirm the callbacks. It never looks at where the delete view is placed. Right after show(), Robolectric probably has not run the layout pass yet, because it sits queued on the main looper. That would leave every view's bounds at zero, so a naive position check would pass even when the layout is wrong. So I idle the main looper before reading any bounds.

Then I compare the close view's right and top with the image's right and top. I join each pair into one "right,top" string so a failure prints both coordinates side by side. These getters are relative to each view's parent, so the check only means something if the image and the close view share a parent in the dialog layout. That still needs a look. The existing click assertions stay after the new check.